AddressDiffCallback extends the wrapper type wg.d and overrides its single-letter methods a and b. That hides which check is item identity and which is content equality. Readers shouldn't have to guess. The callback should use the standard RecyclerView diff callback API with its descriptive method names, matching the rest of the list code.

Right now AddressDiffCallback extends wg.d<DbAddress>. Its method a checks content equality, so contents match only when the two addresses are equal. Its method b checks identity: the same entry whenever addressId matches. Nothing in those names says which is which, and the other diff callbacks being moved to DiffUtil.ItemCallback and DiffUtil.Callback make the same split under the same letters. I'll have AddressDiffCallback extend DiffUtil.ItemCallback<DbAddress> directly. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay exactly as they are. Swapping the two names by mistake would quietly break row animations, so the mapping has to follow each method's body, not its position in the file.

AddressListAdapter.createPagingSource currently declares wg.d<DbAddress> as its return type, so that needs to become the ItemCallback type too. Whatever consumes it in PagingRecyclerAdapter probably needs a look as well. A test should pin down two cases. Same addressId with a changed field should pass areItemsTheSame but fail areContentsTheSame. Equal addresses should pass both.